The home screen tabs hold a language key constant in a field called `title`. That reads as if it were the text shown to users, so the key can end up displayed raw instead of being translated. The tab data should make clear that this value is a lookup key.

Right now `UserHomeVm` builds `childTabData` with two `TabBean` entries, for platform products and community interaction. Each gets its `title` from an `AppConfig.LanguageKey` constant. Judging by the name, these are keys into the translation system, not finished text. Storing them under `title` hides that. Any tab adapter that reads `title` straight onto the UI would probably show the raw key, and the field name gives no hint that a translation step is needed.

I'd rather rename the constructor parameter on `TabBean` to `key` than add a second field next to `title`. Two fields would leave it unclear which one is the source of truth. Other files that construct `TabBean` or read `title` need to move to `key`, and wherever tab labels are rendered should look up the string for that key. A check worth having: switching language updates the home tab labels, and no raw key string ever shows up.